The Autenti API service class and the code around it have small readability problems that make maintenance harder. One connection branch is empty and does nothing. A media type is written as a literal even though the same value is already kept elsewhere. A URL is held in a single-use variable. A signed file's identifier is named as if it were a document id. Related callers have similar naming slips. I want these cleaned up with no change in behaviour, so that future readers are not misled about what the code does.

In the connection setup, the service generates and stores a token only when the connection type is `AuthGrantType.PASSWORD`. It then has an `else if` for `AUTHORIZATION_CODE` with an empty body. A reader could take that to mean authorization-code handling exists or is planned there. It does nothing, so I drop the branch. Authorization-code connections still get no token from this method, exactly as now.

In the file upload, the `fileMeta` part is created with `MediaType.parse("application/json")`, while the same request already uses `APPLICATION_JSON` for its Accept header. I switch the literal to that constant so the value lives in one place. This assumes the constant holds exactly "application/json", which I need to confirm, because otherwise the multipart part's content type would change. The `url` local is used once, so I inline it into the request builder. The path is still the API URL plus "/document-processes/", the process id and "/files".

In the signed-document download, the id taken from the `SIGNED_CONTENT_FILE` entity is stored in `docId`, but it is a file id and is passed as the `fileId` parameter of `getFileContent`. I rename it `fileId` to match. The URL encoding happens once there and not again in `getFileContent`, and the temp-directory check on the file name stays the same. I keep `URLEncoder.encode` with "UTF-8" untouched.

Nearby code gets the same treatment. In `CheckDocumentService`, the single-status `acceptOrUpdateActivity` parameter is called `documentStatusList` even though it is one status, so it becomes `documentStatus`. The email-contact filter there compares against a "CONTACT-TYPE:EMAIL" literal, and I point it at a shared constant on `AutentiApiServiceImpl`. That constant has to be public and hold the same string, which I should check. In `CheckAutentiDocumentsStatus`, the field `checkDocumentTools` becomes `checkDocumentService`, the loop variable `iterator` becomes `i`, and a needlessly concatenated log string is joined. Because nothing here should change behaviour, tests should pin down the observable results: the fileMeta part's content type, the upload URL, the signed file id being encoded exactly once in the download request, and email-contact matching still picking the first email contact.